The hot-city fragment on the city-selection screen no longer compiles. The shared helper classes, CityManager, the dp conversion helper and the toast helper, have been moved to new packages. The city-select event type has also moved. On top of that, the adapter calls that register the item click handler and fill the grid carry garbled, unresolvable names. The fragment should build again against the reorganized modules and still show the hot cities in a three-column grid that responds to taps.

Today HotCityFragment imports CitySelectEvent from com.data.model, and CityManager, DensityUtil and ToastUtil from common.util.helper. The related fragments are being moved onto the same new locations. CitySelectEvent now comes from com.citydata.bean and CityManager from common.helper.util. The dp helper is common.base.util.DisplayUtils and the toast helper is common.util.helper.ToastHelper. I import the last two under their old names with `as` aliases so the call sites, such as DensityUtil.dp2px(8f) and any ToastUtil calls, stay untouched. That matches what CityListFragment does. StringUtil keeps its current import; I should probably confirm it still resolves there.

The other failure is the two unclear method names on hotCityAdapter. The adapter is a BaseQuickAdapter from the BaseViewHolder-based library version, where the real calls are setOnItemClickListener and setList. setList is what CityListFragment and the new search adapter already use in place of setNewData. The null check and the size > 0 guard around getHotCities stay as they are, so an empty or missing list simply leaves the grid empty. For verification, the fragment should compile, the grid should show the hot cities, and tapping one should reach onItemClick. That probably posts a CitySelectEvent, which must be the same class the subscribers now listen for, or the selection will be silently dropped.